Three UI tests, in the report tests and the sales tests, each repeat the same setup. That setup stocks Kalem and Silgi, prices Kalem at 7.25, and sells one Kalem by cash. Keeping these copies in step is tedious and error-prone. I want that scenario defined once and shared, so the tests read as what they check rather than how they prepare.

Today priceRecordsListAndDeleteUnlessUsed, stockReportListsAndDeletesUnlessSold and stockListSearchesDeletesUnsoldAndRefusesSold each open with the same block. It calls stokGir for Kalem and Silgi and fiyatGir for Kalem, then opens a sale screen, adds barcode 8690000000011 with sepeteEkle, presses buttonONAY2 and confirms with evet(). The natural home for one shared copy is the abstract base Yardimci, which already holds static helpers like sepeteEkle. A static, parameterless helper there that runs this exact sequence fits that style. A more general, parameterised helper would be overkill for one fixed scenario. Its doc comment should spell out the resulting state: Kalem priced and sold once, Silgi stocked but unpriced.

Two details need care. The sales test gets its screen from satEkrani() while the report tests use ac(SatActivity.class). The helper will use the latter, so I need to check that satEkrani adds nothing the sale depends on. In the price-record test, Silgi's price is currently entered before the sale. With the shared helper it will be entered after. The sale only touches Kalem, so the Silgi price should probably stay unused and deletable. The test's existing assertions on which records delete and which refuse must still hold unchanged.